After a fresh install, the app does not record that this is its first launch, or the first launch of a new version. Code that depends on first-launch behaviour therefore misbehaves. Both flags should read true once the app has started after a fresh install.

The launch tests open LaunchActivity through Robolectric and check which screen starts next. Nothing checks the first-launch state that the app keeps in SPUtils under SPConstant.IS_APP_FIRST_LAUNCH and SPConstant.IS_APP_NEW_VERSION_FIRST_LAUNCH. On a fresh install both keys probably read false, because SPUtils.getBoolean defaults to false when a key is missing. Any onboarding or first-run logic that reads them then treats a new user as a returning one. The real fix belongs where the app starts up, probably in the application or launch code. Where exactly it runs still needs a look. That code should set both flags when nothing is stored yet.

For the test I am asserting the flags straight from shared preferences after the test application has started, rather than through some screen. That ties the test to the stored state other code depends on. The test should confirm both keys read true with no earlier setup, since Robolectric gives each test clean preferences. It should also not depend on building LaunchActivity.